When a playback error occurs, the service builds its error record as one type, but clients read "player_error" (message 666) and store it on the player as a different type. One shared parcelable record is wanted, so the error text in the session matches what clients get.

Right now, when showError is set, JukeboxService builds a PlayerErrorInfo from the track, the exception and the stream flag. It feeds that record's message into updateOrigin so the session state carries the error text before clients are told. On the receiving side, PlayerMessageHandler unparcels "player_error" as a PlayerError and passes it to setSession on JukeboxPlayer2. Two types describe one error. I want a single Parcelable, SessionInfo, that holds the track, the exception class name, the message and a fatal flag. The fatal flag is the negation of stream, since a stream error is retried and any other error ends playback. The service, the handler and JukeboxPlayer2.setSession should all use it, and a player should start with an empty one. I prefer this to keeping two types and mapping between them, because mapping is one more place where the two sides can drift apart.

Two other things need attention. First, error.getMessage() can be null, so I still need to check whether updateOrigin handles a null message. Second, the sleep-timer check calls VersionChecker by the name isSupported, so I need to confirm that VersionChecker offers that name. A test should parcel and unparcel a SessionInfo, with a track and without one, and check that every field survives. It should also check that a stream error arrives with fatal false and any other error with fatal true.